Tidy up the Drive backup and restore callbacks so their conditions read naturally. Right now the success checks and empty-listing checks carry redundant parentheses, which make simple conditions look more complicated than they are. Readability should improve while behavior stays exactly the same.

In ListRestoreCallback.onResult the status check is written as a negation wrapped around an extra pair of parentheses around isSuccess(). The empty-listing test likewise wraps buffer.getCount() in its own parentheses before comparing with zero. Neither pair changes precedence: the negation already applies to the whole method-call chain, and the call binds tighter than ==. So I can drop them without changing when onResult returns early or when manager.createNewData() runs. The iteration that opens each file read-only with ReadContentsCallback, and the release of buffer and bufferResult, I leave as they are.

The same pattern turns up in ListBackupCallback, CommitContentsCallback, ReadContentsCallback and CreateFileCallback, so I clean those in the same pass to keep the code consistent. I also drop the redundant super() call in ListBackupCallback's constructor. Because nothing semantic changes, existing behavior tests should still pass untouched. At most, a test can confirm that a failed status still returns early and that an empty listing still creates new data.